The settings screen's host activity no longer builds against the reorganized utility and platform-check classes. It also uses unclear fragment-transaction calls. The screen should compile again, tint the status bar black in dark mode on devices that support it, and reliably show the settings fragment.

SettingsActivity currently calls AppSettings.isStatusBarTintEnabled() and UiUtils.isDarkMode(this) to decide whether to force the status bar black. The project is moving platform queries into AppSettings, which answers from the API level and device state rather than user settings. Night-mode detection now lives in UiUtils.isNightMode, which reads the configuration's uiMode night bits. So the old calls probably no longer resolve. I'll switch to AppSettings.isStatusBarColorSupported() and UiUtils.isNightMode(this). The condition keeps the same meaning: black status bar only when supported and in night mode. I should still confirm that isStatusBarColorSupported exists in AppSettings, since it's further down than I've checked.

The fragment setup calls ft.r and ft.i, which are unclear names and not the FragmentTransaction API. They should be replace and commit into R.id.fragment_container. The existing guard that skips this when a fragment is already attached stays, so recreation doesn't stack fragments. A test should check that SettingsFragment2 lands in the container exactly once across a configuration change, and that the status bar is black only in night mode.